The type behind the accent fill theme token is still called ButtonColors2. It has nothing to do with buttons in particular, and the "2" suffix tells readers nothing. Skins and theme builders that read this token, such as the hyperlink border in TextFieldSkin, should use a type name that matches the token's meaning. This should not change how anything paints.

In TextFieldSkin, pickBorder reads ThemeTokens.accentFillAppearance and stores the result as a ButtonColors2. It then picks the pressed color only when the hyperlink is pressed; otherwise it uses the normal color. The same token is read the same way in SkinPainter2, GhostSkin, ListViewSkinSupport and several configuration builders (CheckboxThemeBuilder, ToggleThemeBuilder, SeparatorStyler, ThemeAdjuster). Those call sites use accessors like normal(), pressed(), hover(), dim(), main(), edge(), background() and foreground(). So the type is really the accent fill appearance, and the name ButtonColors2 misleads. I am renaming it to AccentFillAppearance so it matches the token. I am not adding an alias or wrapper, because that would leave two names for one thing.

For this file, the work is the import and the local variable type. The accessors and the pressed-versus-normal logic stay exactly as they are. Every other file that imports ButtonColors2 has to move to the new name at the same time, and the type's declaration and the token's definition still need a look. A compile of the whole toolkit is the real check here. Existing painting tests should show that hyperlink border colors are unchanged.